The watch fragment state gives DispatchingFunction no way to reach the pivot bar, the current account's provider, or tab selection by index. Its kinds 14 and 15 therefore cannot be written. The state should expose these so those dispatch branches can compile and run.

Today WatchFragmentState carries the experiment flags, the copy request, the command handler, the panel view and an updateLayout that throws UnsupportedOperationException. DispatchingFunction kind 14 needs the pivot bar and the account provider. Kind 15 needs to select a tab by index. Neither has anything on the state to read. I am adding two public fields. pivotBarHolder is a Supplier of PivotBar, so the bar is fetched lazily rather than captured early. accountHolder is a small holder whose provider field can be filled in later. I also add a select(int) that returns Object.

I follow the pattern the class already uses, where other code sets public fields, rather than adding constructor parameters. Constructor parameters would ripple into every place the state is built. Where the new fields get set still needs a look, because kind 14 will hit a null until they are. Like updateLayout, select throws for now. A test should show that kind 14 reads through both holders and that kind 15 passes its index through unchanged.